Related suggestions don't follow the reader. When the reading position changes, the code only fetches an item while the suggestion view model is still loading, so a loaded feed stays stale. The related items should follow the verse being read once the feed has loaded. Reconnecting should refresh suggestions, not re-run a search.

In the continuation's case 6, the code checks `suggestionViewModel.isLoading()` and then calls `fetchItem` with the verse. The condition is backwards for what we want. While a load is running, the code fetches again. After the feed has loaded, a new reading position does nothing, so the related items stay tied to the old verse. I'm changing the guard to `isFeedLoaded()`. The surah and verse of the `VerseRef2` go in as a `ReadingPosition` to `refreshRelated`, and `false` is still passed as the second argument. Case 7, which runs when the network is available, calls `refresh(false)` in place of `search(false)`. `isLoading()` now returns an observable flag that `TaskRunner3` reads, so its Boolean form can't be the guard here.

Edge cases: a position change while the feed is still loading should be ignored, and a later one, after loading finishes, should refresh. Other callers of `fetchItem` and `search` probably need a look too. A test should move the position before and after the feed loads and check that `refreshRelated` runs only after loading, with the matching surah and verse.